Views that bind through data-binding objects read the root view from the field `e`, which is an unclear name. In IpListAdapter this affects both the striped list rows and the holder's root. Every caller should use the binding's public `getRoot()` accessor, so that this code stops depending on an internal field name and reads clearly.

In IpListAdapter, `onBindViewHolder` takes `binding.e` as the view that gets the alternating background. Even positions get `R.color.background_color` and odd ones get white. The `IpViewHolder` constructor also passes `plainBinding.e` to `super`. The comment says those two must be the same view. Reading the raw field `e` works, but the name tells a reader nothing. It also ties us to a detail of the binding class when `getRoot()` is the documented way to get the root view. I'll switch both places to `getRoot()`. That keeps the holder's itemView and the styled view the same, which is the invariant the comment relies on.

Changing only this adapter would leave things inconsistent. The same `.e` access appears across many fragments and bottom sheets in their `onCreateView` methods, so I'll replace it the same way everywhere. The `checkNotNullExpressionValue` calls stay as they are. Behaviour should not change, assuming `getRoot()` returns the view that `e` holds; I should still check that in the binding base class. A test should confirm that a bound row's itemView is the view that gets the striped colour, and that each fragment returns the binding's root.